The activities access the static constant FEATURE_NO_TITLE through a Window instance returned by getWindow(). This compiles, but it triggers lint and IDE warnings about static access through an instance, and it reads as if the value depends on the window. The fullscreen, no-title setup should reference the constant in the standard way, with no change in behaviour.

In DetailActivity.onCreate, requestWindowFeature receives getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static field of android.view.Window, so Java resolves it at compile time and the instance is never used for the value. The result is correct, but it is a static-via-instance access, and it needlessly calls getWindow() before setContentView. The comment there already says requestWindowFeature has to run before setContentView, so I keep that ordering and the setFlags call for FLAG_FULLSCREEN just as they are.

The simplest fix is to reference Window.FEATURE_NO_TITLE and import android.view.Window. That matches how the file already writes WindowManager.LayoutParams.FLAG_FULLSCREEN. IndexActivity has the same pattern, so I am updating it at the same time, and other activities with the same idiom probably need the same edit too. The compiled constant stays the same, so this needs no behavioural test. The check is that the project still builds and that the warning is gone.